The discount card editor cannot be built or opened. Its presenter uses progress, disposable and scheduler types that do not match what the app graph, the presenter factory and the editor screen now pass around. The screen's view interface has moved to ShirtsImportView, which takes ErrorCommand and ByteRange. The presenter's setter names also no longer match the fields they write: one writes the description but is called as if it set the card number. The editor should compile, be reachable from the app graph for both new and existing cards, and have setters named after the fields they change.

Right now EditDiscountCardPresenter imports CompositeDisposable, Disposable, Scheduler and ProgressSubject from the unnamed package. The factories and AppGraph hand it an io.reactivex Scheduler and an ErrorParser. The view interface reports photo imports as ByteRange. So the presenter's types no longer line up with its callers. I will move the disposables, the Scheduler and the subject to their io.reactivex classes, and build the upload progress stream as a PublishSubject of ByteRange. The existing comment says progress is subscribed before saveCard runs, so the first updates reach the view. That only holds if the subject is still created and subscribed first, and I keep that order. A PublishSubject does not replay, so that order matters.

The lock handling in openSubscription and saveCard calls isSubscriptionRequired and hideProgress. The BiometricUnlock dependency is asked through isLocked, and showEmpty is the view method to use. I rename openSubscription to requestDelete, to match what the screen probably calls. Only its locked branch changes: the locked state shows the empty view, otherwise showItems gets the edited card. saveCard still returns early when locked, before hideSaveState.

The setters need care. The one that writes editedCard.description becomes setDescription. The one that writes cardNumber becomes setCardNumber. Because the name setCardNumber moves from one field to the other, I still need to check every caller in the activity's text bindings, or the description and number fields will silently swap. AppGraph's CardDiscountComponent now takes a nullable id for new cards. The detail presenter still forces it non-null, and the editor's presenter is built through EditDiscountCardPresenterFactory. A test should check that each setter writes its own field, that saveCard writes nothing and shows the empty view when locked, and that progress published before the save completes reaches the view.